On a device's shared-users page, confirming "remove user" for a shared account only closes the dialog. Nothing is sent to the cloud, so the share stays in place and the user stays in the list. The confirm should end that user's share on the cloud and then drop the user from the page.

Today buildIntListPlainPacket always writes DeviceManager.getInstance().userId as the leading int of the payload. After that come the count byte and the int values. The removal request (0x1307) needs the id of the user being removed, not the signed-in account's id, along with the device id. The builder cannot express that right now. Copying its byte layout into the new removal code would duplicate the format, so I'll add an overload that takes the user id as a parameter. The existing one-argument method will delegate to it with the current user's id. Every existing caller then keeps writing exactly the same bytes. The empty-array early return, which yields zero bytes, still applies to both overloads.

The ViewModel's confirm branch has to launch the real removal instead of the no-op coroutine. The admin early return stays as it is. The removal sends the packet with the target user's id, sets lastUpdateTime so the page's poll skips older lists for 6 s, and then filters that user out of dataList. The comment in DeviceTaskContinuation should name the new action. A test should add a guest and then remove it. It should check that the cloud saw 0x1307, that the device's share list for that user is now empty, and that the screen still lists the admin and no longer lists the guest.